The success dispatcher forces its default branch through the background-location callback type, so every other success target has to be that type. Any single-argument callback should be accepted there, and the dispatcher should stop depending on the location package.

SuccessDispatcher implements OnSuccessListener and switches on a selector to decide how to cast `target` before calling `invoke(obj)`. Named cases cover types like ActionResultHandler, but the default branch casts to BgLocationCallback. So the dispatcher imports a class from the location package, and any default-path target must be a BgLocationCallback or it fails with a ClassCastException. I think BgLocationCallback is probably being removed or reshaped elsewhere, and callers should be able to hand over a plain lambda.

In the default branch I cast to kotlin.jvm.functions.Function1 and drop the BgLocationCallback import. The `invoke(obj)` call stays the same. I'm not adding one more named case for each new caller, because the fallback is supposed to be generic. BgLocationCallback probably already implements Function1 (it has a single `invoke`), so existing targets should keep working, but I need to check that. I also need to check that every call site building the default case passes something that implements Function1. A test should dispatch a plain Function1 through the default case and confirm it receives the success value, and confirm the named cases behave as before.